The points exchange flow is built on names left over from company deletion. The presenter exposes removeCompany, and the view callback onDeleteResult passes back an "id" that is really the number of points being exchanged. This misleads anyone reading or extending the exchange screen. Rename these so they say what happens: a score exchange that returns the exchanged amount.

Today the exchange listener in the integral activity shows the loading view and calls presenter.removeCompany(id). That method hands the value to api.submitScore and reports back through onDeleteResult(success, id) on failure, on success and on error. The activity then does AppState.integral -= id, so the "id" is actually an amount of points. The presenter's javadoc also says the id is echoed so the view can tell which entry the result refers to, which is wrong for this flow. The behaviour is fine; the names and the comment are the problem.

I'll rename the method to exchangeScore(score) and the callback to onScoreExchanged(result, score) everywhere it appears. That covers the view interface, the presenter's call sites, the empty default adapter, and this activity's override and comments. I'll also correct the javadoc. Any other activities that override onDeleteResult probably need the same rename. I still need to search for them, because a stale override with @Override would fail to compile. The listener parameter is still called id, and I'll leave it as it is here. A test should check that a successful exchange lowers AppState.integral by exactly the value passed in, and that failure leaves it unchanged while hiding the loading view.